When new chat comments arrive in the live room, the chat list notifies the wrong rows. The range is off by one, and existing rows are reported as changed rather than new rows as inserted, so the newest message can fail to appear properly. New comments should show up correctly as added items.

Right now, when `newCount > 0`, the code sets the comments on `chatAdapter` and then calls `notifyItemRangeChanged(count - newCount - 1, newCount)`. With 10 comments and 3 new, that marks positions 6..8 as changed. Position 6 is an old comment, and position 9, the newest, is never notified, as the existing comment itself admits. There are two problems. The start index is one too low. And "changed" is the wrong event for rows that did not exist before, because the adapter's item count grows without the list being told about any insertion. That mismatch can leave the newest rows missing, and the list may even complain about an inconsistent state.

The fix is `notifyItemRangeInserted(count - newCount, newCount)`, which covers exactly positions 7..9 in that example. I'll update the comment to match. The `else` branch, which notifies only the last item as changed, stays as it is. A test should check that after new comments are set, the inserted range starts at the first new index and ends at `count - 1`.